In the app update check, the local variables holding the container and app versions read from storage have names that are easy to confuse with the live container version fetched from the resource manager. Rename them so the stored-versus-current comparison is obvious to readers. Behavior must stay exactly the same.

The update check reads two properties from the storage service, "CONTAINNER_VERSION" and "APP_VERSION", into `container_version` and `app_version`. It then fetches the running container's version into `containerversion`. `container_version` and `containerversion` differ only by an underscore, so the line that compares them reads almost as a self-comparison. If both stored values are non-null and the container versions match, it parses the current app version and the stored one as floats and sets `needup` when the stored one is greater. I rename the stored values `savedContainerVersion` and `savedAppVersion` so their origin shows in the name.

This is a rename of locals only. I keep the property keys as they are, including the "CONTAINNER" spelling, because fixing that would stop previously saved values from being read. The null checks, the equality test and the float comparison stay the same, so behavior does not change. The names are local to this block, so nothing outside it needs updating. No new test is needed. Any existing test of `needup` for matching and mismatched container versions should pass unchanged.